On the group price editing screen, a price typed starting from the decimal point, such as "." or ".5", does not produce a sensible monthly and yearly display. A bare "." should read as zero (0.00), and ".5" should read as half a yuan, giving 0.50 per month and 4.20 per year.

GroupFeeHolder watches the price EditText and fills price_month and price_year from what is typed. The existing test covers a whole-number price, where "840.00" lands in price_year. A user who starts with the decimal point leaves the text with no whole-yuan digits. The parsing probably expects digits before the point. It then either fails on "." or drops the fraction. The fix should treat an empty whole part as zero, so "." is 0 and ".5" is 0.5. It should not reject or clear the input, because the user is still typing mid-entry.

The test pins down both steps of that typing sequence: "." gives "0.00" monthly, and ".5" gives "0.50" monthly and "4.20" yearly. That last value implies the same yearly multiplier the holder already applies to whole prices. I set it up the same way as the existing test, inflating activity_edit_group_price under AppTheme and calling bind() before typing.